The test harness can't cover screens that keep talking to the server after they open, such as the info centre asking for messages twice. Nor can it feed a location stamped with a realtime clock. Background-behaviour tests need both.

Today the harness offers idleUntil for waiting on a condition, but some screens issue more than one request on opening, and a test that waits for the first visible result can move on while a later reply is still in flight. That late reply can then land mid-assertion and overwrite what the test just triggered, for example a scroll that loads more messages. A settle helper that simply idles the looper until about a second of wall time has passed gives stray replies time to arrive without each test inventing its own wait. I reuse idleUntil with a deadline rather than sleeping, so the main looper keeps draining while I wait.

The simulated location only sets wall-clock time. Code that judges a fix's freshness by elapsed realtime would see zero and treat it as ancient, so I also stamp elapsedRealtimeNanos from SystemClock. The new info-centre test should show that paging reaches the expected count after settling.